In the export action, the local variable holding the XPDLFactory is named xmlFactory, even though it produces XPDL and not generic XML. Since an XMLFactory class also exists, the name misleads readers about which exporter runs. The variable should be named after what it holds, with export behaviour unchanged.

In ExportAction, once the user approves the save dialog, the code creates an XPDLFactory, stores it in a local called xmlFactory, and calls export on it with the selected Model and lastFile. The code base also has an XMLFactory, so anyone skimming this method could reasonably think the generic XML writer is being used. The name is wrong for what it holds, and that is the whole problem.

I'll rename the local to xpdlFactory at its declaration and at its one use in the try block. Nothing else in the method refers to it. The cursor handling and the catch of Throwable stay as they are. This sits alongside other small readability cleanups: merging the len declaration in the stream copy, simplifying the "ID-" prefix, and renaming value1 to referencedObject. There is no behaviour to pin down in a new test; compiling and running one export is enough.